The order history list still gets its data from the old data-manager API service. That no longer matches how the rest of the app reaches remote services. It needs to use the current remote service access, so the initial page load and load-more keep working.

Right now OrderHistoryListFragment gets its service through getAppComponent().getDataManager().getApiService() in two places. One is the reload path, which resets pageIndex to 1 and asks for 20 items. The other is onLoadMoreRequested, which asks for the current pageIndex with 20 items. The app component is moving to remoteServices(), and order-related calls now sit behind getFileService(). Its neighbour OrderHistoryFragment is making the same move for the history counts, so this fragment would fall out of step if I left it alone.

I'm only swapping the accessor chain. The getOrderHistory(orderType, pageIndex, 20) call, the page size and the pagination rules stay as they are. Some sibling screens rename their endpoint methods, but I'm assuming the file service keeps getOrderHistory under that name; I still need to confirm that against the service interface. A test should check that a reload asks for page 1 and that load-more asks for the page after the last one that succeeded.